When clicking OK in the edit host panel, a failure while packing parameters or scheduling the change is only written to the log. The user sees no error and may believe the edit succeeded. A failure should show an error message pointing the user to the error log.

In handleOKButton, a resource list is built from the parameter objects, and then a try block calls VSMEditHost.packParms and schedules the change. The catch block only logs the exception, and an inner try swallows any failure while writing the trace. No flag is set and nothing goes to the Faces context, so the page returns as if all went well. The comment above the try says this outright.

The smallest fix is to report the failure through the same helper the rest of the handler probably uses. At the end of the catch block, after the logging, I call ErrorMessageHelper.displayMessage with the current FacesContext and the generic "UnexpectedErrorGotoErrorLog" string from ImageConsoleStringFetcher. The exception detail stays in the log, not on the page. I place the call outside the inner trace try, so a failure while logging does not stop the message. I don't add a flag, since nothing reads one here, and I update the comment to match. A test should force packParms to throw and check that exactly one error message is queued.